The test that checks the shop screen loads the named page with JavaScript on is cluttered. Each time it opens a shop for a name, it repeats the activity class and reaches into the `webview` field, which buries what is being asserted. The test should read directly as "open the shop for this name, check its web view", with the same checks as today.

Right now the helper `open` is generic over any `Activity` subclass. It builds the activity with Robolectric, passing an `Intent` that carries the `shopName` extra, runs `setup()` and returns the activity. In `shopLoadsTheNamedPageWithJavaScriptOn`, every call passes `ShopActivity.class` and then takes `.webview`, three times over. That generality buys nothing here, because every call site in this test wants a `ShopActivity` and its web view. I'm replacing it with a narrower helper, `shop(String shopName)`, that hard-codes `ShopActivity` and returns the `WebView`. The alternative would be a second helper alongside `open`, but that leaves two ways of doing the same thing. I should check that no other test in the file calls `open`, since it goes away.

The assertions stay exactly the same. "t-shirts" must have JavaScript enabled and load `http://merch.example/t-collection`. "art-prints" must load `http://merch.example/art-prints-collection`. "mugs" must load nothing, so its last loaded URL is null. This is purely a readability refactor and behaviour is unchanged.